When a booking is built from the shopping cart after checkout, the amounts it records don't match what the customer actually paid. The booking total ignores any credit that was applied, and each item purchase records the full inventory price instead of the discounted price. Booking records should show the amounts the checkout really charged.

Right now the booking takes its total straight from getShoppingCart().getTotal(), even when a credit is applied. The credit is stored on the booking through setCredit(creditUsed), but its discount is never subtracted. Each item purchase's amount charged comes from inventory.getTotalPrice(), so the list price is recorded instead of the discounted price. The booking therefore overstates what was paid. I'll make it match what checkout posts: the total becomes the cart total minus creditUsed.getDiscount(), and each item records inventory.getDiscountedPrice().

creditUsed can be null when no credit is applied, so I'll guard it and subtract zero in that case. I'll keep the calculation inline here, since fees, gratuity and subtotal still come straight from the cart. I should still check whether getDiscount() can be larger than the cart total, because that would give a negative total. A test should cover a booking with and without a credit and confirm both the total and each purchase's amount charged.